Clean up the month and daily pillar arithmetic in the daily-fortune calculator class, MCalLiuRi. Today the code carries clutter that makes it harder to read than it needs to be. There are scratch variables that only copy month and year around, and a result variable that exists only to be returned. Float constants are written as double literals with casts, and there are redundant parentheses around a Math.floor argument. The computed month and day pillars, the October-1582 handling and the scoring weights must stay exactly the same. This is part of a wider tidy-up of similar noise elsewhere in the app.

In the month pillar routine I copy month into t2, copy it again into t3, and copy year into t4. The only use of t3 is the October 1582 check, which also tests t4, rewrites t3 to 9 and then copies it back into t2. After that, t2 and t4 go to GetJieQiDate. I can test year and t2 directly and set t2 to 9 in the same branch. The call then receives the same values. Gz1 is declared at the top, assigned from EncGanZhi and returned straight away, so I return the call directly. The stem formula (t1*2+1+t2-2)%10 and the branch formula (t2+1)%12 stay as they are. So does the comment giving the worked example of stem 2 and branch 4.

In the daily scoring code, ft1, ft2 and the first four fnum entries are written as casts of double literals. Writing them as float literals such as .35f gives the same float values, because casting a double literal to float and writing an f literal both round to the nearest float. This should hold for 0.95, 0.5, .35 and .65. The day-number line wraps the argument to Math.floor in an extra pair of parentheses. Removing them leaves the floor of Cal2Julian(nTemp) − 1410960.5 unchanged, and so also Gz2 = (t1 + 51) % 60.

I choose to keep the t1/t2 reuse rather than introduce clearer names. Renaming would widen the change beyond removing noise, and the surrounding comments refer to t2. A test should pin the month pillar for October 1582, which should still be read as September. It should also pin a date just before and just after a jie boundary, to cover the t2-- path, and a few day pillars for the first of a month. The expected outputs come from the current build.